The total-player-entries leaderboard adapters are still written against an older set of model classes: a fragment type, a wrapper holding `__typename` plus `fragment`, and an outer type holding `ngpLeaderboard`. The query's real data model uses different nested names: a root data class, an `NgpLeaderboard` holding `__typename` plus `onNGPLeaderboard`, and an `OnNGPLeaderboard` with `name` and `totalPlayerEntries`. Because of this mismatch the adapters no longer line up with what the query produces and consumes. The adapters should parse and write that model, with the same JSON shape and null handling as today, so the leaderboard info query works end to end.

Today `LeaderboardTotalPlayerEntriesAdapters` has three nested adapter objects. `LeaderboardFragment` reads "name" and "totalPlayerEntries" into `LeaderboardTotalPlayerEntries.LeaderboardFragment`. `Leaderboard` reads `__typename` and, in its fragment branch, delegates to `LeaderboardFragment`, building `LeaderboardTotalPlayerEntries.Leaderboard(__typename, fragment)`. `NgpLeaderboard` reads the "ngpLeaderboard" key through `b_2.b(b_2.c(Leaderboard, true))` into `LeaderboardTotalPlayerEntries.NgpLeaderboard`. The model for the leaderboard info query is shaped the same way but uses different names. The fragment level is `OnNGPLeaderboard`. The typename-bearing level is `NgpLeaderboard`, and its field is `onNGPLeaderboard` rather than `fragment`. The root is `Data`. The adapters therefore point at types that no longer match.

The structure lines up one to one, so I'll keep the parsing logic and retarget the types. First, I'll bring the query class in under the local alias `LeaderboardTotalPlayerEntries`. Every qualified reference in the file keeps its prefix, and only the nested class names change. Second, I'll keep the adapter object names `LeaderboardFragment`, `Leaderboard` and `NgpLeaderboard` as they are. Renaming them would be tidier, because after this the object called `NgpLeaderboard` adapts `Data` and the one called `Leaderboard` adapts `NgpLeaderboard`. But anything that refers to these objects by name would then have to change as well, and I'd have to check every caller first. A type-only change keeps that surface still.

Concretely, `LeaderboardFragment` becomes an `a_2<…OnNGPLeaderboard>`. `Leaderboard` becomes an `a_2<…NgpLeaderboard>` that builds `NgpLeaderboard(__typename, onNGPLeaderboard = _fragment)`. In its `toJson` it checks `value.onNGPLeaderboard` for null instead of `value.fragment`. The outer object becomes an `a_2<…Data>`, holding a nullable `NgpLeaderboard` and still wrapping `Leaderboard` with `b_2.b(b_2.c(…, true))`. The response key lists, the index order of "name" and "totalPlayerEntries", and the `writer.J` key names all stay exactly as they are.

Edge cases should behave the same as before. A missing "name" still throws a NullPointerException from `_name!!`. A missing "totalPlayerEntries" stays null. When the fragment branch does not run, `onNGPLeaderboard` is null, and `toJson` then writes only `__typename` and leaves out name and totalPlayerEntries. A null `ngpLeaderboard` at the root still goes through the nullable wrapper. I'll confirm that the constructors of `OnNGPLeaderboard`, `NgpLeaderboard` and `Data` accept the named arguments I pass. I'll also confirm that `Data` takes `ngpLeaderboard` as its parameter name.

The same retargeting is needed next to this. The current-player-entry adapters need to move to `LeaderboardCurrentPlayerEntryQuery`, whose entry type becomes `CurrentPlayerEntry` and whose fragment adapter comes from the `SendAdapters` alias. The player-centered entries adapter needs to target `LeaderboardPlayerCenteredEntriesQuery`, reading `value.ngpLeaderboard` instead of calling an accessor. The SSO token adapter needs to target `NgpCreateSSOTokenMutation.Data`. Other leaderboard adapters probably need the same treatment, and I still need to check where the query classes bind these adapters.

A test should round-trip a `Data` value through `NgpLeaderboard.fromJson` and `toJson`. It needs to cover four cases. With a leaderboard `__typename`, name and a count, the fields should populate `onNGPLeaderboard`. With a different typename, `onNGPLeaderboard` should be null and the output should hold only `__typename`. A null `ngpLeaderboard` should survive both directions. A payload without "name" should throw, while one without "totalPlayerEntries" should give a null count.